On the new-poll form, after adding many proposals and scrolling down, picking a grading such as "Nay / Meh / Aye" loses the scroll position, so the OK button goes out of view. The form should stay where the user left it when its content changes.

When the form's state changes, for example when a grading is picked, the form probably rebuilds its scroll state instead of keeping it, so the view jumps away from the bottom. The likely cause is a scroll or list state that is created anew whenever the view state changes, or a layout branch that gets swapped out. I want to hoist or remember that state so it survives these updates. Keying it on the poll data would just reset it again.

The test adds 12 empty proposals so the form has to scroll. It scrolls to OK, then scrolls to the "Nay / Meh / Aye" option and clicks it. It then asserts that OK is still displayed, which needs the assertIsDisplayed import.